Every backend-driven UI test that subclasses BackendAppTest declares its own empty Compose rule. Each one also repeats the same "wait until a node with this text exists" expression, and many repeat the launch-and-wait-for-main steps. The boilerplate is noisy, drifts between files (CategoryLinkTest already has a private helper), and makes new tests harder to write. These tests should share one rule and common waiting helpers from the base class.

Right now PushDeliveryTest declares its own `@get:Rule val compose = createEmptyComposeRule()`. It waits for the movie page by calling `compose.onAllNodesWithText("The Long Road").fetchSemanticsNodes().isNotEmpty()` inside `compose.waitUntil(60_000)`. The same rule and the same expression appear in ShareStartTest, WatchlistStartTest, MyContentLinkTest, MenuClickTrackingTest, CategoryLinkTest and LanguageChangeStartTest. CategoryLinkTest has already pulled the expression into a private `shown(text)`. The duplication sits there because BackendAppTest has no Compose rule of its own.

I'll move the rule into BackendAppTest as `compose` and add a `shown(text)` helper there. For the tests that launch the Activity with no intent and wait for "Search", I'll add `startMain()`, which returns the controller so CategoryLinkTest can still call `newIntent`. Subclasses then drop their rule, the `org.junit.Rule` import and the unused Compose imports.

PushDeliveryTest keeps its explicit `Robolectric.buildActivity(..., tap).setup()`, since it launches with the tap intent, not the plain launcher. It only swaps the wait for `shown("The Long Road")`. The rule must stay a public property on the base class so JUnit picks it up, and no subclass may redeclare `compose`. Wait timeouts and the text being waited for stay the same, so test behaviour should not change.